The hashCode methods in the view-model value classes, starting with the objective result holder in ObjectivesViewModel, use meaningless local names such as objectiveElement2 and iHashCode2. That makes it hard to check that the hash matches equals. Rename these locals so each one says what it holds, with no change to the computed hash values.

Right now ObjectivesViewModel's inner hashCode combines currentValue, objectiveValue, objectivePercentage, isMaximumObjectiveAchieved and missingValue. It multiplies by 31 between fields, and a null element or Boolean counts as 0. The comment there says the order follows equals. The locals objectiveElement, objectiveElement2, iHashCode and iHashCode2 hide which field is which, so checking that order is tedious. I want to rename them to currentElement, targetElement, hash and combinedHash, and leave the arithmetic exactly as it is. The expression keeps its shape and its null checks, so every result stays the same.

I'm choosing a plain rename over rewriting the method with Objects.hash or similar. Objects.hash would change the actual values, and anything that depends on the current hashes could shift. This is one piece of a wider naming cleanup: ChannelsViewModel's hashCode and TopSalesFragment.bindStatRow get clearer names too. No behaviour test is needed. At most, an existing equals/hashCode test should still pass, for example with objectiveValue null.